When a user opens an inbox thread on this device, it is marked read locally. If the inbox list then refreshes before the server has been told of that read, the fetched page overwrites the local read mark, and the thread shows as unread again. The unread count jumps back up. A read made on this device should survive such a refresh.

Today the page-fetch success handler upserts `page.inboxThreadCounts` into `inboxThreadDao` as they come from the server. The fetched row carries whatever `localReadAt` the mapper gives it, and it replaces the stored row. That wipes out the `localReadAt` written when the thread was opened here. So `countUnreadThreads` counts the thread as unread again until the server catches up. I want to merge rather than overwrite. For each incoming thread I read the stored summary via `getThreadSummary(threadId)`, take its `localReadAt`, and keep the later of the two timestamps, ignoring nulls. Taking the maximum means a newer read from either side wins, and a thread not yet stored just keeps its fetched value. I do the lookup inside the existing `runInTransaction` block, so the read and the write see the same state. Using `blockingGet` is acceptable there because this work already runs off the main thread in `doOnSuccess`. Changing the DAO's upsert conflict strategy would not work, because other columns still need replacing.

A test should sign in as one user and send a message. It then signs in as the recipient, fetches, and checks there is one unread thread. Next it sets `localReadAt` directly through `updateLocalReadAt`, fetches again, and asserts the unread count is zero.